The shared click listener that serves several billing and address screens still calls the null checks and the "uninitialized property" failure through an opaquely named helper, d_2, with methods j and y. Nobody reading the code can tell what those calls do without looking them up. The behaviour is fine, so the aim is readability: the parameter null checks and the failure for a missing viewModel should read as what they are, with the same meaning and messages as before. This should match how the other fragments across the app are being cleaned up.

Today DispatchClickListener branches on kind. In the CurrentBillFragment and ScheduledPaymentsFragment branches it checks the fragment with d_2.j(…, "this$0"), hides the loader, and if viewModel is null calls d_2.y("viewModel") and then throws null. Otherwise it cancels the payment at the index carried in viewType. The AddressListAdapter branch runs the same j check before setSelectedPosition. Judging by how j and y are used, they are a parameter null check and a throw for a property that was never set, but the names say nothing.

I plan to import the standard Kotlin Intrinsics class in place of r4.d_2. Then j becomes checkNotNullParameter and y becomes throwUninitializedPropertyAccessException, with the labels unchanged. I keep the "throw null" after the uninitialized call so the compiler still sees the branch end. I change nothing else: there are no extra null guards and no reordering of hideLoader, so behaviour stays identical. The comment in the CurrentBillFragment branch still says d_2.y throws, so it probably needs rewording too.

The other fragments follow the same pattern. They also map d_2.d to areEqual, d_2.g to checkNotNull and d_2.i to checkNotNullExpressionValue. Every remaining use of r4.d_2 in the project still needs a look so that the helper can go away cleanly. A test should pin down that clicking with an unset viewModel still throws, and that the exception message names "viewModel". It should also confirm that a valid click still cancels the payment at the viewType index and still updates the address selection.